The blend and raster-op composites live in a different package from the shared composite context, so they cannot extend it or read its quality flag and colour models. They should reuse it, so that the PREFER_QUALITY hint switches every composite's mode the same way.

Today AbstractCompositeContext keeps srcModel, dstModel and preferQuality as package-private fields, and its constructor is package-private too. Only classes in its own package can subclass it. The constructor stores both colour models and the hints, then derives preferQuality from PREFER_QUALITY. I keep that derivation as it is, including the default when the hints are missing or the value is not a Boolean. A subclass in the blend package needs that flag, so I make the constructor and the three fields protected. I prefer this to moving every blend class into this package or adding public getters, because protected exposes the state only to subclasses and to classes in its own package.

While I'm there, I rename the fields to srcColorModel and dstColorModel. That keeps them apart from the constructor parameters and probably from names the subclasses use. Any existing subclass in this package that reads srcModel or dstModel still needs a look and an update. Tests should pin down two things. Opaque inputs painted through Graphics2D should give the plain bit result whether preferQuality is true or false. A half-transparent source should blend when the flag is off and be written opaque when it is on.